Our tus upload workers keep resume URLs through the tus Android client's preferences store. We want them to use an app-owned URL store instead, backed by the same "tus" shared preferences. Uploads should keep resuming across process restarts, and we should stop depending on that Android client class.

Today every upload worker builds a TusPreferencesURLStore from the "tus" shared preferences. That includes this file's MyFinalUploadFile, UploadHighLightAndSend, GramMultipleUploadFile and UploadFileWithThumbnail. Each passes the store to TusClient.enableResuming, and UploadFileWithThumbnail also types a field of its UploadTask with that class. The aim is to swap that class for an in-app UrlPreferenceStore in app.urlstore. Wrapping or subclassing the library class in each worker would keep the dependency, so I'm doing a direct replacement. Each call site keeps its preferences file name and mode, so existing resume entries should still be found. That only holds if the new store reads and writes keys in the same format, and that still needs checking.

Every import and constructor site has to change together, including the UploadTask field type. The Gradle dependency can probably be dropped afterwards. A test should save a URL for a fingerprint and read it back. It should also check that a URL written before the switch still resolves, and that removing an entry clears it.